ContentUpdateTracker marks its event handlers with an annotation imported from t.b.a.l_2, an unclear name, alongside the real org.greenrobot.eventbus ThreadMode. The code is hard to read, and the project is moving off these aliases to the actual EventBus types in many files. Handlers should be marked with the library's own subscribe annotation, with the same main-thread delivery and unchanged behaviour.

Today the tracker has four handlers: onFavoritesUpdated, onFullRefreshRequired, onPlaylistUpdated and onRecentsUpdated. Each is marked with l_2(threadMode = ThreadMode.MAIN), and l_2 comes from t.b.a. ThreadMode is already imported from org.greenrobot.eventbus, so l_2 is almost certainly greenrobot's Subscribe under an opaque name. Elsewhere in the codebase the same cleanup replaces c.b().k/m/g with EventBus.getDefault().register/unregister/post. This class only declares subscribers, so only the annotation and its import change. I use a plain import of org.greenrobot.eventbus.Subscribe, not a fully qualified name on each method, because this file already imports l_2 directly.

The handler bodies stay as they are. That includes the enabled checks, the event.result.updated condition on playlist events, and the setting of the atomic flags. Any other uses of t.b.a.l_2 or t.b.a.c still need a search across the project, so the alias can then be dropped. A test should post each event type to the default bus with a registered tracker. It should check that the right flag is set only when enabled is true, and that playlist events raise it only when result.updated is true.